When no translation or branding data has been saved yet, reading the stored dictionary or branding assets can crash the app. Callers need to be able to tell that nothing is stored and fall back to defaults, so a fresh install or cleared storage stays usable.

Both getDictionary and getBrandingAssets read a JSON string from SharedPreferences and default it to an empty string when the key is missing. Gson probably returns null when it deserializes an empty string. The functions still declare non-null return types, DictionaryData and Assets, so Kotlin rejects that null at runtime and it fails inside the function itself. I'm making the return types nullable so the type tells the truth and the compiler makes every caller deal with the missing case. The alternatives would be to throw, or to invent an empty DictionaryData or Assets, but either one would hide the difference between "nothing stored" and "stored but empty."

All call sites of these two functions in other files will then need a safe call, an elvis default, or an explicit null branch. I still need to check each one. There is also the case where the stored JSON is corrupt. I haven't confirmed what Gson does with malformed input, so the parsing code needs a look too. A test should clear preferences, call both functions, and assert that they return null without crashing. A second test should save data, read it back, and assert the round trip is intact.